The SMS blink service does not build against the published AndroidX libraries. It imports helper classes with unclear short names and calls one-letter methods that the public core library does not expose. The service should compile against the standard AndroidX API and still start in the foreground with the same silent, empty notification.

Right now SMSBlinkingService imports androidx.core.app.i_2 and androidx.core.content.a_2. It starts itself through a_2.h(context, intent). In onCreate it builds its notification through an i_2.d_2 builder, chaining l(""), m(0), g("service") and k(""), then calling b(). What these names do is unclear from the names alone. I read them as the notification builder's title, defaults, category and content text setters and its build call, and a_2.h as the compat way to start a foreground service. I'm replacing them with the real names: NotificationCompat.Builder with setContentTitle, setDefaults, setCategory, setContentText and build, plus ContextCompat.startForegroundService.

The arguments stay exactly as they are: an empty title and text, defaults 0 and category "service". The channel creation and startForeground(NOTIFICATION_ID, notification) call stay untouched inside the existing try/catch. MyService and CallBlinkingService use the same pattern, and AlarmReceiver and the list activity use other names like these, so they need the same treatment or the build still fails. A test should confirm that startForeground launches the service and that the resulting notification carries those title, text and category values.